The order detail transport list screen crashes or shows the wrong data when Android recreates the fragment, for example after a rotation or after the process is killed. The fragment should survive recreation and keep showing the transport list for the same business bill and bill type.

Right now OrderDetailTransportListFragment has only a two-argument constructor that stores businessBill and businessBillType in fields. When the system restores a fragment, it instantiates it through a public no-argument constructor. No such constructor exists here, so restoration fails. Even if instantiation worked, the fields would come back empty because nothing persists them. The fix the framework expects is to carry the values in the arguments Bundle, since that Bundle is saved and restored with the fragment.

I'm keeping the existing two-argument constructor so callers don't change. It also packs both values into a Bundle and calls setArguments. I'm adding an empty public constructor for the system to use. In onActivityCreated, before initViews and the loading that depends on the bill, I read the values back from getArguments() when it is non-null.

A newInstance factory would be cleaner, but it would force every call site to change. A test should recreate the fragment and check that both values are restored. If a key is absent from the arguments, getInt falls back to 0.